The brush code cannot agree on what a stroke point or a stroke layer is. The base brush, the render thread, the file codec and individual brushes each use their own point and layer types from different packages. Subclasses such as the pattern brush also rely on brush fields the base class does not declare, and the brush factory still names old brush classes and an old definition type. I want one shared point and layer model across all of them, so a stroke can be recorded, replayed, saved and loaded with the same types and the brush package builds as a whole.

Right now the abstract Brush keeps startPoint, lastPoint and currentPoint as geometry.Point2, and drawSegment takes three geometry.Point2 arguments. Its points list is a raw ArrayList. Meanwhile the render thread works with history.Point2 and history.Stroke, SketchWebBrush works with model.Layer, and the file codec works with layer.Layer. A stroke therefore changes type as it passes from recording to replay to disk, and these pieces cannot share objects. Brush.create also takes a com.galnovex.studio.paint.brush2.BrushDefinition, while the callers now hand it the style definition from com.galnovex.studio.brush.style.

I am settling on a single stroke package that holds Point2 and Layer, and moving every user onto it. Adapters between the old types would be the other option, but that keeps four parallel models and invites copies drifting apart. In Brush I point the three curve points and drawSegment at stroke.Point2 and type points as ArrayList<stroke.Layer>. The render thread still fills it from a raw ArrayList, which compiles but needs a look later. PatternBrush assigns adaptSize and stepWidth, so the base class has to declare them: adaptSize defaults to true, and stepWidth is protected float. I also add hasOutline, which is probably read by another subclass, and I make mode public because code outside the class probably sets it.

The factory needs its class names brought up to date. Id 131 now yields TileTextureBrush, id 132 yields StampBrush, and the inclusive range 2000–3000 yields OverlayBrush. The doc comment should name OverlayBrush for that range. Its ordering note does not hold: the exact id 256 is tested after the range 2000–3000. Brushes built with a null manager still need setTarget before they can draw patterns.

I want a moveTo(x, y) that repositions the brush without drawing, so the curve carries on from there. The simplest version delegates to addPoint and leaves the ordering comment alone. That comment explains that the advance happens only after quadTo, because quadTo reads lastPoint as the control point. Whether addPoint truly draws nothing at that moment still needs checking against the subclasses that override it.

Other files have to follow. The render thread, the codec, SketchWebBrush and PatternBrush all need their imports and member names adjusted. Some of those are renamed calls on other classes, which I should confirm exist. Tests should check that create(131), create(132), create(2000) and create(3000) return the new classes, and that 1999 and 3001 do not fall into the OverlayBrush branch. A codec round trip should keep the layer settings and symmetry, and a replayed stroke should feed stroke.Point2 values through drawSegment.